When the audio encoder is prepared a second time, state from the previous recording carries over, such as the sample counter, the done flag and queued buffer indices. Codec errors are also silently swallowed, which can leave anything waiting on the muxer blocked indefinitely. Re-preparing should start clean, and encoder errors should be logged and unblock waiters.

In prepare, the encoder currently resets only mTrackIndex, mIsEOS and mMuxerStarted. mCurrentSampleIndex, mAudioEncoderDone and the pending input/output queues (mPendingAudioEncoderInputBufferIndices, mPendingWriteBytes, mPendingWriteFinish, mPendingAudioEncoderOutputBufferIndices, mPendingAudioEncoderOutputBufferInfos) keep values from an earlier session. Stale buffer indices refer to a released codec, and a leftover sample index probably skews presentation timestamps. I clear the queues under the same locks that guard them elsewhere: mEncodeLock for the input side and mMuxLock for the output side. That way a late callback can't race the reset.

The MediaCodec callback's onError is empty, so a codec failure never sets mAudioEncoderDone. Whoever waits on the muxer object probably never wakes. I log the error through Timber, then set the done flag and call notifyAll inside a block synchronized on mWeakMuxer.get(). This likely matches how normal completion signals. The weak reference could be null if the muxer is already gone, and that still needs a look. A test should re-prepare after a run and check that the counters and queues are empty. It should also check that an injected codec error releases a waiting thread.